The status-filter observer on the transaction list is wired to the wrong owner. It reaches the transaction set and the reload logic through a fragment host and its outer reference, and it reloads based on a settings check. It should act on the list view model directly. After merging, it should refresh quietly only when the list's loading indicator is showing, which matches the periodic check task.

Today TransactionListObserver holds a FragmentHost. It reads the current TreeSet through owner.this$0.transactions. After setting the merged value, it calls this$0.load(false, false) whenever getSettings().needsReload() is true. The view model now registers it on the mediator with TransactionListViewModel2.this. ResetObserver and TransactionsObserver take the view model the same way. So the owner type has to become TransactionListViewModel2, and the set has to be read from its transactionsData. The reload condition should follow ControllerCheckTask, which now checks getView().isPaused() and then calls refresh(false, false). I'm using that call directly rather than keeping a separate settings check, so both paths agree on when a quiet refresh happens.

The merge body stays as it is. A null current set still produces null, and the refresh check still runs only after setValue. A test should cover two cases. With isPaused true, a status change sets the merged value and triggers refresh(false, false) once. With isPaused false, there is no refresh. Whether a null current set should still allow a refresh probably needs a look.